The favorites list no longer builds against the shared composables it uses. Its calls to the error view and to the favorite row still use old parameter names. The list-wide singletons also need the list's loader item but cannot reach it. The list should compile again and keep rendering rows, the error view and the loader as before.

In the list file, ShowError passes showRetryButton and onRetryClick to GenericErrorView. That component probably now takes showButton and onButtonClick. The addProductItems loop calls FavoriteItem with item, isAddToCartEnabled, isEditMode and drawDivider, but FavoriteItem declares uiProductItem, isFindSimilarButtonVisible and isLoginEnabled. So I rename the named arguments at each call site rather than adding aliases or overloads to the callee, which would only keep two vocabularies alive. The mapping is one-to-one. isEditMode feeds isFindSimilarButtonVisible, which gates the swipe onboarding on the first row. isAddToCartEnabled feeds isLoginEnabled, which gates the login tooltip. The separator flag goes to showSeparator with the same condition, index != list.lastIndex, so the last row still has no separator.

FavoritesListSingletons.ItemLambda now calls ShowLoader, so ShowLoader has to go from private to internal. It stays a LazyItemScope extension because it uses fillParentMaxWidth. I leave the onProductSeen call during composition alone. Its receiver must still tolerate repeated calls. Tests should check that retry invokes onRetry, that the last row has no separator, and that edit mode shows onboarding only on the first row.